The step counter treats an old record as today's whenever it was saved on the same weekday. If the app is opened on a Tuesday and the last saved count is from the Tuesday a week earlier, that old count stays on screen as today's steps. The daily history also fails to move down a slot. The same fault affects the mental score on the pressure page. A saved day should count as today only when it is really today's date. In the same pass, the step page's dialogs, toasts, checkers and broadcast receiver should be built from the fragment's activity, as other fragments are.

When the step fragment refreshes its daily history, it reads the stored target, shows it, and then compares `today` with the "Today" int stored in the "Step0" preferences. If they are equal it returns early and skips the rollover that copies each "StepN" slot into the next one. The inline comment says "Today" holds the day of the week. So the only thing tested is the weekday, and a record exactly seven days old, or any multiple of seven, looks current. The stale count stays in slot 0 and nothing moves into the history.

The records already hold a "Date" string next to "Today". The rollover test seeds one as month-plus-one, a dot, then day of month. So I don't need a new key. I'll build the same string from `calendar` and return early only when the weekday matches and the stored "Date" equals it. Dropping the weekday check and comparing only the date would also work. But keeping both leaves the current behaviour for records that pass both checks, so the change stays small. I still need to confirm that the code writing "Date" into "Step0" uses exactly this format. Otherwise every refresh would shift the history. One detail matters here: `calendar.get(Calendar.MONTH) + 1 + "."` adds the two ints before joining the string, so the month comes out one-based, as intended.

Older installs may have records with no "Date". For them `getString` returns null, `date.equals(null)` is false, and the rollover runs once. That moves a possibly stale value into history and starts today fresh. I'd rather accept that one-off shift than keep showing a week-old count as today's. The pressure page's `UpdateHistoryMentalScore` has the mirror-image test for "Mental0": it calls `FreshMentalScores` when the weekday differs. It needs the same date condition, joined with "or", so that either mismatch triggers the refresh. I'll put the same one-line explanation above both checks so the pair stays in sync.

Separately, this fragment builds several things from `mContext`: the `SDChecker` instances, `BleConnectionNotifiaction`, the not-logged-in toast, `PraiseDialog`, the confirm `AlertDialog.Builder`, `SaveDialog`, the `DataStorageService` intent, and the `registerReceiver` call for `mGattUpdateReceiver`. The rest of the fragment already uses `mTheActivity`, for example for `getSharedPreferences`. Dialogs and alert builders need an activity window, so building them from the activity is probably the reliable choice. I'll switch all of these to `mTheActivity`. The pressure and sleep fragments get the same replacement.

The receiver is now registered on the activity, so wherever it is unregistered should use the same object. That still needs a look. In the sleep fragment, `onResume` creates a new sleep-data timer every time. A pause that is not followed by a stop would leave the earlier timer running, so it should be cancelled before a new one is created.

The test should seed "Step0" and "Mental0" with today's weekday but the date from seven days back. Then it should drive a status frame through the pressure page so the mental history refreshes, and wait until "Mental1" carries last week's date. It should then check that both "Step0" and "Mental0" now read zero, that slot 1 holds last week's date for both, and that the old values, 5000 steps and a 900 score, have moved into slot 1. A record with today's weekday and today's date should still not roll over, and the existing rollover tests should keep covering that case.